In the player screen, tapping the reminder control on a program event does not toggle a reminder; it only opens that event's details page. Users expect the control to set a reminder on an upcoming event that has none and to remove the reminder from one that has it, directly from the player. Events in other states should not react to the control.

Right now `toggleReminder(event)` in `PlayerScreenPresenter` ignores the event's state and just calls `view?.router?.showEventDetails(event.id)`. The name promises a toggle, but the user is sent to another screen to do it. The information I need is already on the item: `event.type` tells me whether it is `EventType.FUTURE` (no reminder yet) or `EventType.FUTURE_WITH_REMINDER`. So I can branch on that and run an add or a delete. Anything else, such as live or past events, should be a no-op, because a reminder makes no sense there.

For the work itself, I'll hold an `AddReminderInteractor` and a `DeleteReminderInteractor` as fields, the same way `favorites` is held. I'll turn each into a task with the existing `toTask` extension, which is already imported, and hand it to `runWhilePresenterAlive`. That way the request is tied to the presenter's lifetime, the same as other async work here. I'm not adding any state or view update in this presenter. How the event's type gets refreshed afterwards so the control flips probably depends on the interactors or their data source, and I still need to check that.

A test should confirm three things. A `FUTURE` event triggers only the add. A `FUTURE_WITH_REMINDER` event triggers only the delete. Any other type does nothing and no longer navigates to event details.